When a map view is added after polylines have already been drawn, the new view shows the existing circles and markers but not the polylines. Every view should show the same overlays, polylines included, no matter when it was added.

When a view is registered, DefaultMap adds the new controller to mapViews and then calls updateOverlays. That method walks the circles and then the markers, calling updateMapViews on each so it pushes itself to any view that lacks it. The class keeps a polylines collection of CoordinatingPolyline, but updateOverlays never walks it. Polylines are therefore fanned out only to views that exist when they are created, and a late view never receives them.

The fix is a loop over polylines that calls updateMapViews(mapViews), the same as the others. I put it between circles and markers; I'm assuming CoordinatingPolyline exposes updateMapViews with the same contract as CoordinatingCircle, which I still need to check. The class Javadoc and the comment about adding the view before updateOverlays also need to mention polylines. A test should add a polyline, then add a new view, and check that the polyline reaches that view and is not added twice to existing views.